The Results entry in the side menu still opens the old list-only results screen. It should open the new main results screen instead, so users reach the updated results experience. The existing navigation, detail and map flows should keep working without extra rework.

Right now this file imports ResultsFragment from the results.main.list package. Whatever code here builds or navigates to the results screen therefore creates that list fragment directly. The other results pieces are imported from their own packages: ResultDetailFragment from results.main.details, ResultDetailMapFragment from results.main.map and VideoResultDetailsFragment from results.video.details. I want the side-menu entry to land on MainResultsFragment in results.main, which is probably a container that wraps the list.

I could rename every use of ResultsFragment in this file. Instead I import MainResultsFragment under the alias ResultsFragment, so the one import swap changes every reference here and the rest of the file stays as it is. The cost is that the name now hides which class is really used. I still need to check a few things. MainResultsFragment should offer the same factory or constructor the call sites rely on, and anything that checks fragment type by ResultsFragment should still match. Back-stack tags and arguments should carry over. A test should confirm that choosing Results from the side menu shows MainResultsFragment, and that opening a detail or map view from it still works.